The Bluetooth and USB SoundCore device classes each carry their own copy of the link lifecycle: the connected flag, the reader thread, disconnect, closing after the far side drops, and writing a frame. The copies already differ in small ways, and any fix to one has to be repeated in the other. The link handling should live in one place, so both kinds of device connect, write, disconnect and detect a lost link the same way. Each kind should keep only what is its own: how it opens the link, how it reads, and what it closes.

Today `BtSoundCoreDevice` and `UsbSoundCoreDevice` each hold a response queue, an output stream, a reader thread and a volatile connected flag. Their `isConnected`, `disconnect`, `write` and `closeLink` are nearly identical. `disconnect` clears the flag, closes the link and resets the response queue. `closeLink` takes the reader, nulls it, closes the streams, logs any `IOException`, nulls the output stream and interrupts the reader unless it is the current thread. Both also start a named daemon reader the same way. When the read loop ends, both check under the object lock whether they are still the current reader. The copies have already drifted: the Bluetooth reader field is not volatile, while the USB one is, because the USB loop polls `mReader == reader`.

I am moving all of this into `SoundCoreDevice`. The response queue comes in through its constructor, and the output stream and volatile reader are package-private. Subclasses keep only two hooks. `readLink` is the loop that runs on the reader thread, and `closeStreams` closes their own resources and may throw, while the base logs the error. I considered a single "link lost" callback run inside the locked block. I prefer having `closeLostLink` return true when it closed the link. That way the USB class posts DISCONNECTED after the lock is released, as it does now, and the Bluetooth class logs its message there too.

The ordering matters. `startReader` clears received data, sets the flag, and assigns `mReader` before calling `start()`, so the USB loop sees itself as the current reader. If `disconnect()` runs before the reader notices the end, it has already nulled `mReader`, so `closeLostLink` returns false and a deliberate disconnect sends no lost notification. Each subclass's `closeStreams` must still clear its own fields even if a close throws. The Bluetooth one does this with try/finally, and the USB one needs the same check. The base nulls `mOutputStream` after every close. The Bluetooth failure path in `connect` now calls the inherited `closeLink`, and both `connect` methods use `isConnected()`. The USB output stream field becomes a plain `OutputStream`, and `readLink` takes an `InputStream`.

Tests should pin down several behaviours. `write` returns false before connecting and after disconnecting. `disconnect` resets the response queue and stops the reader without a lost-link event. An end of stream from the far side closes the link once and reports it once. A close that throws still leaves the device disconnected with no output stream.